Every place in the app that opens an appointment's detail screen goes to EmployeeDetailActivity: list taps, calendar events, wallet entries, settlements and the pending-appointment jump on launch. All of these should open the newer missed-appointment detail screen instead, so users see one consistent detail view.

Right now TodaysAptAdapter's card click builds an Intent for EmployeeDetailActivity and passes the row's appointment id under "Appmnt_id". The same pattern is repeated in the other appointment adapters, in the WeekView event handlers in AppointmentActivity and DashboardFragment, in WalletDescDialog, and in the pending-appointment checks in MainActivity and HomeServiceMainScreen. To swap the screen, I change the target class at each call site to MissedAppointmentDetail and update the import. I leave the extras as they are, including the "Appmnt_id" key and the "outsider" extra in the settlement adapter. That assumes MissedAppointmentDetail reads those same keys and is declared in the manifest, which I still need to check.

In this adapter the click handler uses the position captured when the row was bound. If the list changes without a rebind, it can open the wrong appointment. I am not fixing that in this change. Some comments still name EmployeeDetailActivity, and those may be worth updating. A test should check that tapping a today row starts MissedAppointmentDetail with that row's id under "Appmnt_id".